Search results break once the user edits the query. Each keystroke sends a request for whatever page the list had scrolled to, not page 1. Once paging runs out, load-more never comes back, even for a fresh search. Replies to older keystrokes can arrive after newer ones and overwrite the page count or add stale items. A search with no results shows the "no results" image but leaves the old items in the grid. A network failure is silent and skips a page. Each new search text should start cleanly from page 1, and stale replies should be ignored.

Right now `afterTextChanged` just calls `InitData` on every edit, including clearing the field. `InitData` submits a job to a `ThreadPool`, and that job reads `searchContent` and `pageindex` from the worker thread when it builds the form. `pageindex` is only ever incremented, in the load-more callback. When it passes `pagecount`, `finishLoadMoreWithNoMoreData` disables load-more. Nothing resets either of these, so typing a new query after scrolling asks the server for page N of the new text, and load-more stays dead for the rest of the screen's life.

There is also no notion of which query a reply belongs to. The worker posts a `what=2` message carrying `pagecount` and then a `runOnUiThread` block that parses the data and posts `what=1` or `what=3`. Because every keystroke fires a request, replies can come back out of order. An older reply can then set `pagecount` or push items for text the user has already replaced. The `what=3` path only makes `serachNull` visible, so the grid keeps showing results from the previous query next to the "nothing found" image.

My plan is a generation counter. I'll add a `querySeq` field that `afterTextChanged` bumps, and in the same place reset `pageindex` to 1 and clear the no-more-data state. `InitData` captures the sequence, the page and the trimmed search text on the UI thread before submitting, so the worker no longer touches the view or a field that may change under it. The UI-thread block returns early when its captured sequence no longer matches. The `what=2` message carries the sequence in `arg2`, so the handler updates `pagecount` only for the current query. I prefer this to cancelling in-flight calls because the code has no handle on the submitted work or the HTTP call. A counter is cheap and covers both the handler and the `runOnUiThread` route.

The reset uses `smartRefreshLayout.setNoMoreData(false)`, but the load-more listener calls `finishLoadMoreWithNoMoreData` on `refreshLayout`. I still need to check that both names refer to the same layout. If they don't, the reset won't re-enable paging. For `what=3`, I'll clear `list` and notify the adapter only when `pageindex` is 1. An empty first page should show an empty grid, but an empty later page shouldn't wipe what's already loaded. `adapter` may not exist yet on the first search, so that call needs a null guard.

The `IOException` branch currently only prints the stack trace. By then the load-more callback has already incremented `pageindex`, so the next scroll skips a page. On failure I'll post back to the UI thread, ignore the result if the query is stale, and roll `pageindex` back by one. I'll only do that when the failed page is greater than 1 and `pageindex` still equals it, so a later increment or reset isn't undone. Then I'll show a short toast. The comments about load-more stopping for good and the search text being read on the worker need updating to match.

A test should cover these cases:
- Scroll past the last page, then type new text: the request goes out for page 1 and load-more works again.
- Two quick edits whose replies arrive in reverse order: only the latest text's items and page count survive.
- A query that returns nothing after a query that returned items: the grid ends up empty with the image shown.
- A failed page-2 request: the next load-more asks for page 2 again.